When the assembler source fails to compile, start and step can still run a program that has errors. Separately, if a paused run's program is dropped by loading or saving, stop no longer ends the run. Both should behave predictably: faulty programs never run, and stop always stops.

When program.compile() throws a CompileException, the exception propagates, but the program field still holds the object that failed. startSimulation and nextStep probably only check that program is non-null, so they will run it. Catching the exception, clearing program, and rethrowing keeps the caller's error handling unchanged and makes start and step refuse until a later compile succeeds. The separate hasCodeErrors() branch also throws a CompileException after compile returns; I still need to check whether that path leaves program set. A test should compile a source with register errors, then call startSimulation and nextStep and confirm that no running-state events arrive.

stopSimulation currently returns early when program is null, even if interpretthread is still waiting. Loading or saving can null out program while a run is paused, and then the thread is never told to stop. Only the thread matters for stopping, so I'll test interpretthread alone. I'll leave the comment about not holding the monitor across join() as it is. A test should pause after one step, save the file, call stop, and expect the state to be stopped.